Batch video creation silently stalls: if FFmpeg is still busy with another command when a file's turn comes, that file is never processed. The rest of the batch never runs and the app never moves on to the next screen. Finished videos also don't reliably appear in the gallery, because the media scan can happen before the file is written. Output names use a 12-hour clock and only the day of the month, so files made on different days, or twelve hours apart, can get the same name. Every chosen file should be produced, named unambiguously and visible to the media library.

Right now onPostExecute asks MediaScannerConnection to scan outputPath, then bumps currentIndex before the command runs. retryRunnable then calls ffmpeg.execute. The chain only advances from onFinish, and the CommandException catch is empty. So when execute throws because a command is already running, nothing is retried, no next task starts, and finishRunnable is never posted. The scan is also premature. It runs before the command has written the output, so the scanner may be handed a path that doesn't exist yet. Separately, onPreExecute builds the timestamp from "hh_mm_ss_dd": a 12-hour hour plus day of month only.

For the busy case, I'll have the catch re-post the same runnable on the handler after 4000 ms. That way the same file is tried again rather than skipped. Moving on to the next file would lose one, and since onFinish drives the chain it would also break the index bookkeeping. I'll move the scan into onSuccess, where the output exists. outputPath still names that file there, because the next task's onPreExecute only runs from onFinish. A failed command then simply isn't scanned. The timestamp becomes "kk_mm_ss_dd_MM_yyyy": a 24-hour hour plus day, month and year. The doc comments on retryRunnable and onPreExecute need to be updated to match.

The test should start a long-running FFmpeg command before the activity is built, so the first file hits the busy path and has to wait. It should then still reach the next screen with both outputs present. While looping, every path handed to ShadowMediaScannerConnection should already exist on disk. At the end, the set of scanned paths should equal exactly the two output files. The filename patterns need updating to five two-digit groups followed by a four-digit year.